The growth-record model package is misspelled as "growhrecord", and code throughout the growth feature imports beans such as GrowthWeightBean from it. Move the models to a correctly spelled package and have the weight contract use it, so the project builds and reads consistently.

GrowthWeightContract refers to GrowthWeightBean in two places: an import at the top, and a fully qualified type in the showWeightData signature of GrowthWeightView. Both currently point into the misspelled growhrecord package. Once the bean exists only under growthRecord, both references have to move together. If only one moves, the import either fails to resolve or goes unused while the signature still names a type that no longer exists. I am keeping the fully qualified form in showWeightData rather than shortening it to the imported name, because the goal is a minimal rename and not a tidy-up of this interface.

The contract is tied to its implementer and its caller. GrowthWeightFragment overrides showWeightData, and GrowthWeightPresenter passes the bean to it. Both import the same class, so their imports must switch to the new package as well, or the override will no longer match. GrowthRecordServices also needs its model imports updated. The check here is compilation: the fragment's override has to resolve against the contract's parameter type, and a whole-project search should find no remaining references to growhrecord.